The news feed parser falls over on ordinary feeds. An RSS enclosure with no type attribute, or an Atom enclosure link with a missing or non-numeric length, crashes the parse. RSS enclosures are never recorded as enclosures on the item. Atom entries never get their article link. Feeds in the wild leave out these attributes all the time, so such items should still load.

In the RSS enclosure branch, the handler calls type.contains("image") and type.contains("pdf") directly. When the type attribute is absent, getValue returns null and that throws. The Atom link branch runs Integer.valueOf on the length attribute. That throws NumberFormatException when length is missing (null) or not a number. The RSS branch only pulls out an image or PDF URL and never calls addEnclosure, so RSS items carry no enclosures at all. Atom links that are not enclosures are ignored, so entries end up with no link.

I'll add a small static helper that parses length and returns 0 on NumberFormatException. Integer.parseInt(null) throws that same exception, so one catch covers both the missing and the garbage case. Both branches use the helper, and the RSS branch now records every enclosure as well. For Atom, a link with rel "alternate", or with no rel at all (the spec's default), sets the item link, but only while isParsing is true so feed-level links are skipped. Separately, the parser factory needs to be namespace aware, because the handler matches on localName. Tests should cover: an enclosure without type, an Atom enclosure without length giving size 0, an alternate link becoming the item link, and a channel-level link leaving items alone.